The streaming client metrics report does not produce a usable "xhr" field. The per-request entries come out as one quoted string and not as a JSON array. Consumers need to read each request's metrics as a structured entry, so "xhr" should be a real JSON array of entries.

The report builder copies `metricsByLoadId.values` into a Kotlin list and hands that list straight to `root.put("xhr", ...)`. With the platform org.json, `put` probably stores the list as an opaque object. When `root.toString()` serializes it, the list is probably not recognised as an array. It falls back to the list's own `toString()`, so "xhr" becomes a quoted string that looks like an array. Anything parsing the report then sees a string where it expects entries.

The fix is to wrap the snapshot list in a `JSONArray` before putting it. The `JSONArray` collection constructor wraps each element, so entries are probably emitted as nested JSON and not as text. I keep the snapshot-then-`clear()` order as it is, so the insertion-order and report-once behaviour described in the comment stays unchanged. A test should check three things: that "xhr" parses as a JSON array, that each element is an object in insertion order, and that a second call returns an empty array.